Several actions on the house member list misbehave. Tapping a member whose check-in status is not one of the handled values shows an unrelated leftover dialog, or crashes if no dialog has been shown yet. Tapping resend on an unchecked-in member who has no invitation code does nothing at all. The "resend succeeded" toast appears even when the server rejects the request. Deleting a member removes the row even when the delete fails. The list should react only to real outcomes, so users never see false success or lose rows that still exist.

In the item click handler, `mNormalDialogFragment` is built only for `isCheckIn` values 0, 1 and 2. The `show` call runs after that if/else-if chain no matter which branch was taken. For any other value it reuses whichever dialog the fragment field last held, which belongs to another row or action, or it fails because the field is still null. Adding an else branch that returns is the smallest fix. The tap simply does nothing for unknown states. I prefer that to inventing a default dialog whose meaning I can't infer from the code. I'll update the comment above `show` to say so.

In the resend handler, an `isCheckIn == 0` member with an empty `getInvitationCode()` currently hits a bare `return`. I want that case to go through the same flow other rows use. I'll call `checkMember(itemHouseMemberBinding, 1)` there. That method probably already exists in this adapter, and I still need to confirm what the `1` argument selects. After it returns, nothing further runs, so the 60 s throttle and the preference write are skipped for this case. The resend observer on `addHouseMember` shows "重发邀请码成功" for every emitted `Resource`, including failures. The delete observer removes the row by `indexOf` on the bean for every emission too. Both should bail out unless `resource.code` is 0. I'll put the delete guard before the `indexOf` lookup so a failed delete leaves the list and the close-screen check untouched. `resource` is dereferenced without a null check, as the surrounding code already does.

Tests should cover these cases. A tap with an out-of-range `isCheckIn` shows no dialog and does not throw. A resend with an empty code routes to `checkMember`. A non-zero resend response shows no toast. A non-zero delete response keeps the row and the screen open.